The goods list adapter keeps its data in a field and constructor parameter called `caseItems`, though it holds `LawGoodsInfo` goods, not cases. The name probably survives from copying a case adapter and misleads readers. It should carry a name that says what the list holds, with no change in behaviour.

Today `LawGoodsListAdapter` stores the `List<LawGoodsInfo>` it receives in a private final field named `caseItems`. `getCount` returns its size and `getItem` returns the element at the given position. The name has nothing to do with goods. It is probably left over from another adapter, because `NoticeListAdapter` uses the same name for a list of `NoticeItem`. Anyone reading `getItem` has to check the type to learn what the list actually holds.

The fix is a straight rename to `goods`, applied to both the field and the constructor parameter so that `this.goods = goods` stays symmetric. The same cleanup is going on in the notice adapter and in the fragments, where vague locals and parameters are getting descriptive names. The field is private, so no callers need to change. Behaviour is identical, so no new test is needed beyond the code still compiling and the list rendering as before.